The privacy-region editing actions in the tool workspace call two helpers, one for applying a region edit and one for the region tabs. They call them by names and argument orders that the screen's helper class does not provide, so those actions cannot reach the photo-meta update and region-selection logic. The helpers need to be reachable as those actions expect.

ToolWorkspaceScreenKt already has updatePhotoMeta, which takes the uris, the current index, the drafts state and an update function. It also has selectPrivacyRegion, which takes an index followed by the uris, the current index, the drafts, and the effect, circular, blur, alpha and color states. The apply action for a region calls updatePhotoMeta under another name. The region-tabs action passes its arguments in a different order and also passes a photos SnapshotStateList, which selectPrivacyRegion does not use.

I don't want to rename the existing functions, since other callers probably still use them. Instead I'll add thin static forwarders. applyRegionEdit passes straight through. applyPhotoInfo reorders its arguments and drops the photos list. A test should check that each forwarder changes the drafts and region states exactly as calling the underlying function directly would, and in particular that uris lands in the right parameter.